Three problems show up in the shared activity base class. Every screen forces the soft keyboard hidden on open, even screens that need it shown at once. A screen that turns the toolbar on but has no toolbar and no theme action bar crashes on start. And if the progress dialog is shown twice before being hidden, the first spinner stays on screen for good. Screens should be able to keep the keyboard, should open without a toolbar, and should never be left with a stuck spinner.

At the moment onCreate always calls window.setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN. I want subclasses to be able to opt out, so the call depends on an overridable hideInputType(). That method needs to default to true so that current screens behave as they do now. In configureToolbar, setSupportActionBar(toolbar) leaves no action bar when the toolbar is missing and the theme supplies none. The first supportActionBar!! call then throws. Safe calls make the title and back settings simply skip in that case, which is better than forcing every subclass to supply a toolbar. I'm also updating the comment above the isEnableToolbar check, because it still warns about the throw.

showMyProgressBar assigns a new dialog to mDialog and drops the reference to any dialog that is still showing. hideMyProgressBar then probably dismisses only the newest one, and the older spinner is orphaned. I could keep a list or a counter. Dismissing mDialog before creating the next one is simpler and matches how hide works. The fragment base class gets the same fix. Tests should cover three cases. Calling showMyProgressBar twice and then hideMyProgressBar should leave no dialog visible. An activity with isEnableToolbar true and no toolbar should start without crashing. A subclass that returns false from hideInputType should not get the always-hidden soft input mode.